ProfileEditFragment has redundant casts: the email value put into the request map is cast to String, and the network-error toast message resource is cast to int. They add noise and trigger linter warnings. Please clean them up without changing behaviour.

When saving the profile, the fragment builds urlMapper and puts the email as (String) sharedData.getEmailID(). In the network_error branch it calls Toast.makeText with (int) R.string.err_network. Both casts are redundant, as far as I can tell. R.string constants are already ints, so the toast call resolves to the resource-id overload either way. For the email, the cast only does nothing if getEmailID already returns String. I should confirm that before dropping it, because if it returns Object the put into the String map would stop compiling.

I will remove just these two casts and leave the surrounding logic alone, including the address JSON and the isAdded checks. There is no behaviour to test. A successful build plus the lint warnings going away is enough. Saving the profile and hitting a network error should still send the email and show the same toast.